The VNAV dialog should keep its live figures, such as the current groundspeed, updating for as long as it is on screen, and stop updating once it is dismissed. Those periodic updates must also not overwrite the waypoint elevation the pilot has entered.

The refresh path checks mStopEditChanged and returns early when it is set. Otherwise it calls updateCurrentGS and then enables the OK button according to computeNavItem. computeNavItem probably writes into navItem as a side effect, including navItem.elev. That is harmless for a single edit-triggered refresh. Once refreshes run on a timer, though, they would keep clobbering the waypoint elevation behind the user's back. So before calling computeNavItem I save navItem.elev, restore it afterwards, and still use the boolean result to set the OK button's enabled state.

To drive the refreshes, I start a Timer in onStart that schedules a RefreshTimerTask on the dialog: no initial delay, then every 500 ms. I guard with a null check so a repeated onStart does not create a second timer. In onStop I cancel the timer and null it out so nothing leaks after dismissal. I still need to confirm three things: that mRefreshTimer is declared as a field, that RefreshTimerTask exists, and that the task posts its work to the UI thread. A test should check that navItem.elev is unchanged after a refresh and that the timer is cancelled when the dialog stops.